In the Unit class, the path-request routine and the isLinked helper are hard to read because of redundant local variables. These are copies and aliases of values already held elsewhere: startRef, startX/startY/goalX, originCopy, code, goalCopy, startAlias, array and li1. Several are never used, and others make readers follow a chain of names back to one value. Please make the code read in terms of the original variables so the pathfinding logic is easier to follow and review. Behaviour must stay exactly as it is: the same results, the same cooldown handling and the same contents in the path buffer.

The path-request code in Unit works out tile coordinates for the start and the goal. It converts them into search-cell coordinates and runs a bounded search, which yields a result code. Result 2 sets lastFrame to the current frame and returns false. Any other result except 1 and 3 also returns false. Result 1 sets lastFrame to -1, and result 3 sets it to 0. After that the code swaps colIndex into tertiaryStats and fills a 7-int buffer with -1, 0, 0, the start position and the goal position. Across this stretch many locals exist only as second names for other values. startRef is startPos. startX, startY and goalX copy the tile values. code copies result. goalCopy is target, and startAlias is startCopy. Some are never read at all: originCopy, the array alias of the fresh buffer, and li1 in isLinked.

This redundancy is the whole problem. The condition "result != 1 && code != 3" mixes two names for one value, so it looks as if two different things are being tested. Computing startTileY from startRef while startTileX uses startPos invites the same confusion. So my plan is to replace every alias with the variable it refers to and delete the locals that are never read. I am not restructuring the search itself, for example by pulling cell computation into a helper. That would widen the review surface, and the goal here is readability with no chance of changing behaviour.

Each of these substitutions is only safe because the aliased value never changes between the alias and its uses. result is assigned inside the labelled search block and is not touched after code would have been captured, so reading result directly gives the same value. startPos, startCopy and target are arrays, and the aliases point to the same objects, not copies. Writing target[0] and target[1] into the buffer is therefore identical, as long as nothing modifies target in between. The lines I am keeping do not appear to modify it. The tile locals are final, so substituting them is direct. The unused locals have no side effects, since they are plain assignments. I will also keep the assignments to searchHeight and openCount from originCellX and originCellY exactly as they are.

One thing I am deliberately not touching: when ownBuffer is null, the code allocates a fresh array and stores it in secondaryStats. That behaviour stays the same. I am only dropping the unused array alias. No other file needs to change, because everything removed is method-local.

A test should pin down the observable behaviour for each result code. It should check that a start and goal in the same cell gives result 3, sets lastFrame to 0 and returns true. A successful search should set lastFrame to -1. A failing search should return false, and only result 2 should set lastFrame to the frame count. The test should also assert the buffer layout: -1, 0, 0, then the start coordinates, then the target coordinates. Finally, it should confirm that an existing buffer is reused rather than replaced.